In the method that builds the HTTPS socket factory, the local flag that chooses between the bundled keystore and the system CAs has a misleading name. It reads as if it turns certificate verification on or off, but it really records whether the system trust store is in use. Readers misjudge what this code path does. The wanted outcome is a name that states this plainly, with behaviour unchanged.

Today the flag starts as true and flips to false only when the bundled keystore loads from keyStream. When it stays true, the code loads an empty keyStore so the factory accepts it. The flag is then passed as the second argument of the TlsSocketFactory constructor and picks BROWSER_COMPATIBLE_HOSTNAME_VERIFIER over STRICT_HOSTNAME_VERIFIER. So true means "no bundled store, fall back to system CAs with the looser verifier". Calling that verificationAllowed suggests the opposite of what a reader expects, and the comments around it already speak of system CAs versus pinning the bundled store. I'm renaming it to useSystemTrust.

I could invert the flag so it means "pinned", but that would flip its initial value, the assignment after a successful load, both conditions and the value passed to TlsSocketFactory. That argument's meaning lives in another class, so inverting it risks changing behaviour. A straight rename keeps every value and branch the same. I should still check that TlsSocketFactory's parameter name fits the new local. A test should pin down that a loadable bundled store gives the strict verifier, and that a missing or unreadable asset gives an empty loaded store with the browser-compatible verifier.